The dialog helpers in the app.ui.dialog file cannot be called cleanly from the Java settings screens. The proxy picker, for example, needs to open the edit-text dialog, and Java callers expect these helpers on a class named DialogHelper, with the width helper available as setupDialog and the yes/no dialog as showPositiveNegativeDialog. The list dialog also builds its row labels from the wrong object instead of each button's title. Its callbacks should also use the same callback type that DialogButton uses. The settings dialogs need to reach these helpers under those names, and list rows must show the right titles.

Right now the file's top-level functions are compiled under a default facade class name, so Java code such as the new proxy picker has no stable DialogHelper class to call showEditTextDialog on. I want to annotate the file with JvmName "DialogHelper" and give fitDialogWidth the Java-side name setupDialog. Kotlin callers keep using fitDialogWidth unchanged, because JvmName only affects the JVM signature, so nothing inside showListDialog or showEditTextDialog needs touching for that.

The list adapter's label lambda reads activity.getString(this.title). Here "this" is not the button being rendered, so the label is wrong or does not resolve at all. It should read it.title from the element passed in. The cancel callback of the confirm dialog should use the same callback type DialogButton already takes, x.n.b.a<x.j>, invoked through a(). The click handler becomes an explicit x.n.b.l that returns x.j.a after dismissing. The names of these types are unclear, but matching DialogButton means a single type flows through both. I would rather do that than keep plain Kotlin lambdas on one side and convert at every boundary.

I am also renaming showConfirmDialog to showPositiveNegativeDialog, which the callers expect. Every existing caller of showConfirmDialog has to be updated, and each lambda passed as onCancelDialog probably needs adapting to the new type. Those call sites still need a look. Behaviour should stay as it is. The message is formatted with messageArgs only when they are non-null. onCancelDialog fires on back press or an outside touch, not on either button. Tapping a list row runs the button's onClick and then dismisses the dialog, and only enabled buttons are listed.

A test should pin down four things. List rows show each enabled button's own title string. A row tap runs its action and then closes the dialog. Cancelling the positive/negative dialog calls onCancelDialog exactly once, while button taps do not. Java code compiles against DialogHelper.showEditTextDialog.